The click listener behind the Always On Display toggle in CalendarEvents and the apply button in PreviewAnalogClock is hard to follow and maintain. It calls helpers with unclear names for null checks and the permission check. It also carries a third, unrelated branch that casts its target to an unclear type and toggles password masking on a text field. The listener should handle only the two clicks it is used for and rely on standard AndroidX and Kotlin calls. Each click should behave exactly as it does now, so the code is easier to reason about.

ActionClickListener switches on `action`. For 0 it casts the target to CalendarEvents. It writes CLOCK_NUMBER 80, checks overlay permission with a YES/NO dialog, then checks READ_PHONE_STATE. After that it either shows a "Clock is Applied" toast when mainService is true or a prompt to turn the service on. For 1 it casts to PreviewAnalogClock and opens the apply dialog with lock and wallpaper options. Every other value falls into a default branch. That branch casts the target to `b8.u_2` and flips a TextView between masked and plain text, keeping the selection end when it is not negative, then calls `q()`. The class comment states this three-way contract.

The null checks go through `ua.e_2.f` and `ua.e_2.c`, and the permission check through `l0.a_2.a`. These names say nothing about what they do. From the call sites I read them as Kotlin's parameter and value null checks and ContextCompat's self-permission check. The sibling listeners use the same null-check helper, plus `l0.a_2.e` for starting foreground services and `k0.b_2.f` for requesting permissions. So the plan is to use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `ContextCompat.checkSelfPermission` across the listeners, keeping the same arguments and the `== 0` comparison. Then the CalendarEvents flow reads as plain Android code. I am choosing direct replacements over wrapping them in a new local helper. A wrapper would just add another name to decode, and these calls are the standard ones.

The default branch is the bigger question. A password toggle on an unrelated type has no place in a listener whose other cases are clock settings. Any caller passing an action other than 0 or 1 currently gets a hard cast to `b8.u_2`. PreviewAnalogClock constructs it with action 1. I still need to search the project for every `new ActionClickListener(` or Kotlin `ActionClickListener(` use to confirm nothing passes another value. If something does, that caller needs its own listener first. Once the branch goes, an unknown action simply falls through the switch and does nothing. The class comment should then describe two actions and only two casts, and the PasswordTransformationMethod import goes away.

Two referenced classes also get clearer names. The overlay dialog's NO button listener becomes CancelDialogListener, because all it does is dismiss. The wallpaper option's listener becomes ClockPickListener, since "CountdownTask" misdescribes a click handler that takes the activity, the dialog and 1. Those renames have to land in their own files and in every other user, or the build breaks.

Edge cases to keep intact: CLOCK_NUMBER is still written before any permission check, so the choice of 80 persists even when a dialog stops the flow. The phone-state check still runs only when overlay access is granted, one prompt per click. `checkNotNull` on `preferences` must throw just as the old helper did when preferences were never set up. I should double-check that the old helper used the same exception type, or at least that nothing catches it.

For tests, I want a Robolectric-style check that action 0 writes CLOCK_NUMBER 80 before any dialog. Without overlay permission it should show the overlay dialog and stop. With both permissions and mainService true it should show the toast. Action 1 should open the apply dialog and wire both TextViews. A test should also confirm that an unknown action no longer throws ClassCastException and leaves state untouched.